When a wallpaper list tab's view is built again, for example after its fragment is detached and re-attached, the list should show its first page exactly once, with paging starting over. Today the recreated view probably keeps the old list state, so rows may be doubled or stale.

When the view is made, PopularFragment creates a fresh OnPhotoItemUpdate and requests the first page. But mAdapter and mPage are fields that outlive the view. The result handler probably sees a non-null mAdapter and appends to the old adapter instead of building one for the new recycler, and mPage carries on from the old scroll position. I reset mAdapter to null and mPage to 1 just before the first request. Doing it there, next to the request that assumes page 1, seems clearer than clearing state when the view is destroyed. RandomFragment, LatestFragment (which starts at mPageStart) and EditorsChoiceFragment follow the same pattern and need the same reset. A reply still in flight from the old view may need a look.

The test selects the popular tab and records the row ids. It detaches and re-attaches the fragment with commitNow, then asserts the ids are identical, which pins down that the rows are neither doubled nor missing.